The order-details header button delegate no longer matches its adapter-delegate base type, which now expects the binding inflater, view-holder producer and type check to be overridden as properties rather than getter functions. It must build again and keep rendering the header button exactly as before.

Right now OrderDetailsHeaderAddToCartDelegate overrides getBindingInflater, getViewHolderProducer and getTypeCaster as functions. They return HeaderButtonMyOrderBinding::inflate, a lambda that wraps the binding in ViewHolder, and a check that the item is a HeaderButtonViewModel. BaseAdapterDelegate is moving to declare these three as properties, so these function overrides stop compiling. The same move has to happen in every other delegate: the order detail footer, the header, the bottom field, the order item, the feedback and the payment delegates. Any remaining delegates still need a look.

I'll override them as vals with custom getters rather than initialized vals. A getter keeps the current behaviour, where each access builds the value just as the function did. It also probably avoids any risk of the base class reading a backing field before the subclass has initialized it. I'll keep the signatures as they are, including the nullable ViewGroup? and the HeaderButtonViewModel check. The main check is that the project compiles. Beyond that, a test should show that the delegate still claims only HeaderButtonViewModel items and still inflates and binds the header button.